The Japan branch confirm dialog in the payout flow has two problems. A message set before the dialog is first shown is not applied to its confirm button. After the dialog is dismissed with its exit animation, showing the same instance again can leave it invisible or unclickable. The dialog should show its message and work normally each time it is shown. The same reuse problem appears in the main alert dialog.

Right now `JapanBranchDialog.setMessage` only stores the text until `confirmButton` exists. `onCreate` looks up the button but never applies the stored message, so text given before `show()` is lost. `onStart` only starts the enter animation. An animated dismiss probably leaves the window alpha at zero, the content view hidden and the confirm button not clickable, so a second `show()` on the same instance brings back a dead, see-through dialog. `MainAlertDialog.onStart` has the same shape.

The fix is for `onCreate` to call `setMessage(message)` once the button is found, which reuses the existing null guard. `onStart` should set the window alpha back to 1, make the content view visible and make the button clickable again before the enter animation starts. I do this in `onStart` rather than at the end of the dismiss animation because `onStart` runs on every show, whatever path closed the dialog before.

In the payment test I want to check these things:
- a message set before showing ends up on the confirm button;
- clicking confirm, then idling the main looper, leaves the dialog not showing;
- a second `show()` gives alpha 1, a visible content view and a clickable button.

I'll add a matching reshow check to the chat confirm test for `MainAlertDialog`.